Outgoing CoT events from the codec carry the wrong identity fields. The event header is built from the sender and group instead of the event's id and type. The takv detail gets the type where the callsign belongs and the callsign where the group belongs. Receiving TAK clients therefore see misattributed events. The header and the takv element should each get the fields they are meant to carry.

In toCotEvent, CotConverter.newEvent gets cotEvent.getSender() and cotEvent.getGroup(). The node-based event probably takes an identifier and a CoT type at those positions, so it should get getId() and getType(). The buildTakv call has the same kind of slip. After source and version it receives getType() and getCallsign(). Its parameters in that position are probably callsign and group, so the correct arguments are getCallsign() and getGroup(). This looks like a shift of one slot rather than a logic fault. Reordering the arguments fixes it. Changing the signatures of newEvent or buildTakv would ripple to their other callers.

I'll still check the parameter order in CotConverter to confirm the mapping and look for other callers with the same mismatch. The contact, uid, precision location and group children stay as they are, and so does their order. A test should encode an event whose id, type, sender, group and callsign are all distinct. It should then assert the event's uid/type attributes and the takv values.